The classroom function list component no longer lines up with the code around it. It fetches exercises and the episode note through two separate service providers, while the rest of the live module goes through the one shared API service. It also still calls the mark-edit dialog's send-listener setter and the exercise view model's current-exercise getter by names those types probably no longer have. The component should compile again and fetch marks, exercises and notes through the same shared service, with behaviour unchanged, so there is one place to maintain episode endpoints.

Right now FunctionListComponent imports ExerciseServiceProvider and NoteServiceProvider and uses them only in fetchExercises and fetchNote when the support flag is true. Otherwise it builds a local BaseRsp. The mark-edit path presets the dialog with the mark text, or an empty string when that text is empty, and wires the send action to saveMarkText through setOnSendListener. The analysis shortcut asks the exercise view model, got from ClassroomExerciseUtil.obtainExerciseViewModel, for getCurrentExercise, but only when the activity is a FragmentActivity. zipResponses puts the three responses into a raw HashMap keyed by class name.

The need comes from the shared API moving. EpisodeApi now declares getNote with the same parameter order the component already passes: prefix, episode id, biz type, biz id. So fetchNote can switch to ApiServiceProvider.getApiService().getNote with the same arguments. For exercises I want getEpisodeExercises on the shared service. I still need to check that it is declared there with the courseId and episode id signature, and what courseId actually holds given the prefix parameter. The dialog and view model calls change to setSendConsumer and getExercise. I am assuming those are the current names and will confirm them against those classes. Once both old providers are unused I drop their imports.

I could keep the two small providers and just add methods to them. The point, though, is that episode endpoints live in one interface, as LiveActivity's node-tree call already does. Keeping parallel providers would leave two ways to reach the same backend. While I'm in zipResponses I'll type the map as Map<String, Object>. That costs nothing and matches how onData reads the entries back by class-name keys. The keys and values stay the same.

Edge cases stay as they are. The unsupported branches still return the locally built responses. The current exercise is only looked up when the activity is a FragmentActivity, so every finished exercise takes the analysis path otherwise, and the running exercise still skips the shortcut. Empty mark text still presets "". A test should pin three things: fetchNote with support true hits the shared service with courseId and the episode's id, biz type and biz id, and fetchExercises with courseId and the episode's id. With support false they make no network call. zipResponses returns exactly the three class-name keys mapped to the given responses.